The phone-number update screen no longer builds. It still uses an older phone-formatting import and outdated names. That covers the view-state fields for button enablement, the OIDC dialog data and the retry/cancel dialog flag, and the parameters of the labeled button, the phone field state and the phone field. The screen's models also need to come from the current contact preview contract. The sibling contact-info screens have already moved to the current contracts and components. This screen needs to do the same, with the same behaviour: the same events on each tap, the same formatting and the same keyboard handling.

Right now UpdateContactInfoScreen and its private PhoneNumberInput read viewState.isSubmitButtonEnabled, viewState.oidcInfoDialogData and viewState.showCancelPasskeySetupDialog. They build a PhoneNumberFieldState with placeholderId, onTypeSelected and onPhoneEntered, and take the visual transformation from PhoneNumberFormatting.PhoneNumberFormatter2(). They call LabeledButton with onResendClick and PhoneNumberField with fieldState and actions. None of these line up with the current APIs anymore. The formatter now lives under app.format as PhoneNumberFormatter2, and the PhoneSignInModels types the screen expects belong to ContactPreviewContract. The other contact-info screens have already adopted renamed contracts and component parameters, so this one is simply stale.

For the models I'll import ContactPreviewContract under the alias PhoneSignInModels instead of rewriting every reference. The screen uses PhoneSignInModels in the signature, in every onEvent call and in PhoneNumberInput. An alias keeps all of those as they are and limits the edit to the import block. Renaming each use would be more churn for no behavioural gain. The state fields map as follows: isContinueEnabled drives the confirm button, dialogConfig goes to showOidcInfo, and isRetryVisible takes the flag slot. The phone field takes placeholderText, onPhoneNumberTypeChanged, onPhoneNumberChanged and PhoneNumberFormatter2.PhoneVisualTransformation(), and PhoneNumberField receives state and keyboardActions. LabeledButton now names its callback onClick.

The showOidcInfo call passes its arguments by position, so I keep the order exactly: loading, dialog config, dismiss, the flag, retry, then SubmitResult2. The flag that used to be the cancel-passkey one becomes isRetryVisible on the new state. I should check that this field really means the same thing in ContactPreviewContract. The parameter names on showOidcInfo itself have changed, and a positional call would quietly pass the wrong boolean if the meanings differ. The event wiring stays as it is. The confirm button still sends ResendResult, as the existing comment notes. Type selection and phone entry still send TypeSelected and PhoneEntered. The done action still hides the keyboard through the safe call on a possibly null keyboardController, so a missing soft keyboard keeps it a no-op. The remember(onEvent) wrappers also stay, so lambdas aren't reallocated on every recomposition.

Other code probably needs attention too. Any preview for this screen has to construct the contract's view state with its current constructor. Other callers of the old PhoneNumberFormatting path and the old PhoneNumberField parameter names need the same treatment if the project is to compile. I'll search for remaining references once this file is updated.

A Compose UI test should pin down the wiring. The confirm button's enabled state should follow isContinueEnabled, and tapping it should emit ResendResult. Typing a number should emit PhoneEntered with the raw digits, while the field shows the formatted text. Choosing a type should emit TypeSelected. The dialog's dismiss and retry should emit DismissResult and RetryResult. The test should also check that the retry/cancel dialog appears exactly when isRetryVisible is true. That last check is what would catch a mistaken positional mapping.